The bookmark selection code still emits UI events from the old `event` package (`Loading`, `BannerInit`). The rest of the bookmarks feature now publishes display-mode events on `eventLiveData`. This file needs to follow, so the module compiles and the screen gets one consistent kind of event.

Today `handleSelectedPoi` emits events based on which inputs it has. When only a `poiId` is known, it puts a `Loading()` on `viewModel.eventLiveData` and then loads the POI on `Dispatchers.Default` through `loadPoiById`. When neither a POI nor an id is given, it falls through to `BannerInit()`. Both classes come from the `event` package. The view model's `eventLiveData` is moving to `MutableLiveData<DisplayMode>`, and sibling files already use `ClearErrorEvent` from `displaymode`. So the old event types no longer fit the LiveData's type, and this file probably stops compiling.

The fix is to import `LoadingEvent` and `BannerInitEvent` from `displaymode` and build those instead. Nothing in this file calls for an adapter or a bridge back to the old events. The branch order, the dispatcher and the `loadPoiById` call stay as they are. A test should check two things: a lone `poiId` puts a `LoadingEvent` on `eventLiveData` before the load starts, and missing input yields a `BannerInitEvent`. Any remaining imports of the `event` package elsewhere still need a look.